The utils package has several near-identical list wrappers for menus and entries: LabelList here, IndexedList and MenuEntryList elsewhere. They should be consolidated into one shared list type so the adapters and activities stop duplicating code and can pass lists between each other without conversion.

MenuListAdapter builds its menu from the menu_clip array resource through LabelList and keeps two LabelList fields, menuData and menuResult. Elsewhere, ASearch builds entry lists with IndexedList and IndexedItem, and ABGPlayList builds track options with MenuEntryList and MenuEntry. These are the same idea: an ordered collection of index-plus-label items. I am moving every caller onto the unified ItemList, whose items are IndexedLabel. This adapter already imports IndexedLabel, so only the list type changes. The alternative is to keep LabelList and make the others extend it. That would keep the duplication in place, so I'd rather collapse them into one type.

Here I only swap the import, the constructor call and the two field types. The key assumption is that ItemList offers a (Context, int) constructor reading a string array just as LabelList did. I still need to check that, and that every accessor the adapter uses on menuData and menuResult exists with the same meaning. A test should confirm that the adapter built from menu_clip gives the same item count and labels as before.